The start test asks for the replacement stub server before the app process has started. The server it gets, and the address it prints, may not be the one the app's Initializers set up. The test should fetch and report the server the running app actually uses.

Right now the start() test calls TestAppStart.INSTANCE.getServer() and prints its baseUrl before it calls TestAppStart.INSTANCE.start(). The comment says start() runs the manifest's providers and the app's Initializers, as on a phone. The server is probably created or bound during that startup. If so, asking for it first gets nothing yet, or a different instance, or a URL that is not final. That would make the printed "Replacement server at" line wrong, or break the call.

The fix is simply to start the application first and then get the server and print its URL. Everything after that stays the same: building the ACTION_MAIN/CATEGORY_LAUNCHER intent, querying activities, and loading the class. I'm reordering rather than forcing the server to exist early, because the Initializers should own setup, as in a real launch. I still need to check how getServer behaves before start, to confirm that it is the cause. The test should pin down that the server obtained after start() matches the one the app talks to.